Activity scopes today get only the generic Smoothie activity bindings plus the activity's own modules. Nothing in them provides the activity as an SCActivity, and feature modules cannot add activity-scope bindings. Fragments and services that look up the hosting SCActivity, or that need feature bindings, therefore fail. Every activity scope should offer both.

Right now ScopeUtils.openScope opens the application-then-activity scope, turns on ActivityScope annotation support, and installs SmoothieActivityModule(activity) followed by the caller's modules. Code that asks the scope for SCActivity gets nothing, for example a fragment resolving its host through fragmentUtil. Activity-level modules from features such as the result list or single listing have no way in unless each activity lists them itself. I'll install an anonymous subclass of SCAbstractActivityModule, which binds the activity as SCActivity and as Context, in place of the Smoothie module. I'll also fetch an AdditionalActivityModulesProvider from the freshly opened scope and install its modules between that base module and the activity's own. The provider is probably bound at application level. That keeps the list of feature modules with the application rather than scattered across activities.

The order matters. Modules installed later can override earlier bindings, so an activity's own modules should still come last. SCAbstractActivityModule casts the activity to SCActivity, so every activity that goes through openScope now has to be an SCActivity. It also needs the simplified non-generic SCActivity binding. I still need to check whether anything used Smoothie-only bindings that are now gone. The provider must be bound before any activity opens its scope, or getInstance throws. A test should show that the activity scope returns the same activity for SCActivity and that fragments resolve it as their host.